The carousel nav fragment no longer builds. It relies on a set of flow helpers from a shared package that the project no longer provides. It also calls names on the carousel view, the slides adapter, the data-source loader and the repository that have since been renamed, and it inflates an old layout id. The fragment should build against the standard coroutine flow operators and the current view, adapter, loader and repository APIs. Its loading behaviour should stay the same, so the carousel screen loads, shows and restores its slides as it does now.

Today the fragment builds its slide stream from shared helpers. BlockFlow wraps a block, FlowOperators.runOn moves work to a dispatcher, and StartActionFlow runs the network load before the cached stream. EachActionFlow hides the spinner on each emission, CatchingFlow sends errors to LoadErrorHandler, and FlowLiveData.from turns the result into something viewLifecycleOwner can observe. Each helper maps onto a standard kotlinx operator: flow, flowOn, onStart, onEach, catch and emptyFlow, plus asLiveData from lifecycle. I'll use those operators directly. I'll keep the existing local names through import aliases, so BlockFlow, DataFlow, CarouselNavView (now o.CarouselPagerHandler) and DataSourceRepository (now core.DataRepository) still read the same. I could write new wrapper classes with the old names instead, but that would just rebuild a layer nobody needs.

The remaining breakage is renames. The layout becomes fragment_carousel_nav. showLoading becomes onStartNavigation, and contentView() becomes view. viewHolder().progressView becomes holder().progressBar. On the loader, the renderedHeaders and renderedParams properties become getRenderedHeaders() and getRenderedParams(). DataSource.Type.Js and Url become JavaScript and URL. The repository's prepareParams becomes params. On the carousel side, slidesAdapter.slides becomes pagerAdapter.items, and showSlide becomes selectPage. Because items probably takes a non-null list, a null slidesData becomes emptyList() there. mData itself still holds whatever arrived.

The cached read needs the most care. The old code observed repository.cache.responses() keyed by url, params hash and appEidPid, passed through FlowTransforms.transform. The new code emits repository.storedResponse with the same three keys inside a flow block. That block feeds BodyFlow, now imported from the models package instead of being nested on the repository, and then SlidesFlow or PostSlidesFlow on repository.dispatcher. onStart runs GetSlidesLoadAction or PostSlidesLoadAction before the upstream is collected. So the stored response is read after the fetch has finished, and the fetch result is still discarded. This is a single read, not an ongoing observation. I should check whether anything depended on later cache updates reaching the screen. GetSlidesLoadAction and PostSlidesLoadAction also need their repository alias switched to core.DataRepository, so the repository passed in has the matching type.

Ordering stays as before. onEach sits before catch, so the spinner is hidden on every emitted list. catch sits below onEach and onStart, so failures from the fetch, the parse and the enum conversion all go to LoadErrorHandler. After that, asLiveData feeds the observer, which calls trackDsLoadFinished and displaySlides. asLiveData probably restarts collection when observation resumes after its inactivity timeout. That would rerun the onStart fetch, so it's worth a look.

Several edge cases should keep their current outcomes. With no source loader, the loading state stays up and nothing is observed. With no active event, emptyFlow is used, so no request is made and the spinner stays. Enum sources run SourceDataLoadAction on sources.dispatcher with no request or cache. GET uses a params hash of 0. POST hashes the prepared params, and any method other than GET or POST still throws IllegalStateException naming the docId. When mData is already held, the view is recreated and displaySlides(mData) runs without loading.

Tests should check several behaviours. A GET source should fire one fetch and then display the parsed stored response, with the spinner hidden. POST should use the prepared-params hash as the cache key. An enum source should make no request. A missing event should leave the loading state on. A thrown error should reach LoadErrorHandler. Finally, after the view is recreated with mData set, the adapter should get the held list and selectPage should receive mPagerPosition.